The booking tests find the guest's bookings by their position in the user sync and expect exactly four of them. That breaks as soon as any other test books something for the same guest, so new coverage can't be added safely. Several guest flows also have no test at all: booking a free turn from the front page's "what to do now" bubble, joining a show or activity session where another guest is already attending, listing a theme-park show's times in order, and redeeming a resort-credit voucher that should lead to its spa. I want these covered and the existing checks made independent of one another.

Right now the booking test waits until `node_user_sync.data.bookings` has exactly 4 entries. It then reads `get(2)` and `get(3)` for the restaurant and spa bookings, `get(1)` for the accepted Sakura proposal and `get(0)` for the cancelled La Terraza table. All of that assumes a fixed order and a fixed count of bookings on the server for room 101. Once another test books Sakura for Sunday the 13th, the list grows and the order probably shifts. Then the `size() == 4` wait never ends, or the indices point at the wrong booking.

So I'll stop using positions. A booking is identified by its service and its date, and a small static helper, `booking(service, date)`, can loop over the synced bookings and return the match. When there is no match it returns `MissingNode`, not null. That matters for the `until` conditions: `path("status").asInt()` on a missing node gives 0, so the loop keeps polling instead of throwing. The date is now the lookup key, so the assertions check the other fields instead. For the spa booking I check hour and pax, and no longer resolve the service title through `Obtener_Item_Modulo`. For Sakura I check the booking id 7002, the hour and the turn 4022.

With that in place I can add the missing flows. The first is "what to do now". Tapping Book on the front page should list today's free turns per bookable service in order: Sakura, its 20:00 and 22:00 turns, then Serenity Spa. Tapping 22:00 should open Sakura's form. The test then picks Sunday 13 and 4 pax, books, and checks through `booking(402, "2026-12-13")` that the server stored turn 4022 with 4 pax.

The join flow needs a second guest. I'll create a visitor key through the API, log it in as room 205, and call `/illbethere/join` for a night show and a morning activity. A plain `HttpURLConnection` helper is enough for that. It turns the relaxed single-quoted bodies into strict JSON with `JSONObject` and parses the reply with Jackson. The app side also has to change. The ACTIVITIES section should show the carousel fragment, whose rows read like "08:00  Sunrise yoga". A session's attendee list should start as null, not empty, until the server answers, so the detail doesn't look loaded before it is. The attendees header sits after the sessions in the detail list. An `attendees` helper therefore scrolls the ListView to its last row and waits 1500 ms before reading the texts. After JOIN, the server's participant list for each session should hold 2 people.

For the theme park, the test opens the shows module and calls `FuncionesGenericModule.lanzaTurns` on item 5151 directly. It asserts that "12:00 - 12:30" comes before "17:00 - 17:30". For the voucher, the test waits until campaign 1 in the user sync has `redeemTo`, then opens Resort Credit and taps Spa week and REDEEM. It expects Serenity Spa and Relaxing massage on screen.

The tests should pin down content, not position: each booking found by service and date with its hour, pax, turn or status; the order of turns on screen; and the server's participant counts after joining. I still need to check that the fixtures really contain services 401, 402, 501, 1101, 1002 and 5151 on those dates, and room 205 with its password. I also need to check that `find` returns the GridView and ListView I expect.